Some callers want to swap a fragment into a container by calling the fragment helper as an ordinary function, with the activity or context as the first argument. Today only the Context-receiver form of setFragment exists, so those calls do not compile. Both call styles should work and behave the same.

Right now Context.setFragment is only an extension: it begins a transaction on the given supportFragmentManager, optionally animates, and commits with commitAllowingStateLoss. Calls written as setFragment(activity, containerId, fragment, addToBackStack, replace, manager) have nothing to resolve to. The same gap is probably being closed for other helpers at the same time, such as isInternetOn, updateUserDetailsPrefs and addSubscriptionLog. I will add a top-level overload that simply forwards to the extension, so there is still one implementation. Copying the transaction code would let the two forms drift apart.

There is a snag. On the JVM the extension already compiles to a static method that takes the Context first and then the same parameter types, so the two declarations clash. I need @JvmName on the new one. The fifth argument is named replace at the call sites, but the extension treats that flag as requiredAnimation. I will forward it unchanged and say so in the KDoc, so nobody assumes it picks replace over add. A test should check that both forms run the same transaction with the same back-stack and animation flags.